Device controls for a place are looked up through mismatched local database accessors: the pick-up location listener uses one set of names, and the nearby-devices loader and favorites adapter use another. Devices and place-to-device-control links should be stored and reached like every other local table.

Today, when the user first enters a zone, PickUpLocationListener fetches the PlaceDeviceControl rows for the place's anchor point through placeDeviceControlDao(). It then resolves each row to a device through deviceControlDao() before calling showDeviceControls. NearbyDevicesLoader and FavoriteAccesAdapter reach the same data through getPlaceDeviceControls() and getDevices(). The cause is that LocalDatabase has no single registered table for devices or for place-device-control links. I am giving it a DeviceTable and a PlaceDeviceControlTable, holding them as static fields, listing them in tables() so the schema is created with the rest, and exposing them through short accessors like profile().

A PlaceDeviceControlTable keyed on ID, with getAllByPlaceId filtering on PlaceID, keeps the existing call sites' semantics. Every caller then has to move to the new names. The listener adds whatever devices().get returns into deviceControls, so that list's element type still needs a look. A test should pin down that getAllByPlaceId returns only rows for the given place.